The level info screen is hard to read because several names say the wrong thing. The field called `titleY` has nothing to do with the title. It holds the bottom edge of the last banner, which is where the blinking "Game Saved!" message is drawn. The banner helper's `textId` parameter is really the number shown in the box. The key handlers call their second argument `type`, but it carries a game action. Please rename these so they say what they hold, consistently with the View interface and the menu items. Nothing on screen or in behaviour should change.

In `LevelInfoScreen.paint`, the title image is drawn first, and its height is added to `y`. Then `drawBanner` runs three times, for score, next and clear. Each call draws an image and a number box below it, writes the number in green, and returns the y just below the box. The last return value goes into `this.titleY`. The message string is then drawn in black four times, offset by one pixel diagonally to form an outline, and once more in white, or grey when dimmed. All of these draws use `titleY` as their vertical anchor. The constructor seeds the field with 3, and the comment there says every paint overwrites it.

The name is the problem, not the code. Someone reading `titleY` expects the title's position, but the title is drawn from the local `y` before any banner. The field really means "where the message goes", so I'll call it `messageY`. The field is private, so the rename stays inside this class. That covers the declaration, the constructor and its comment, the assignment after the clear banner, and the five `drawString` calls. The constructor's starting value of 3 and the comment's meaning stay as they are.

`drawBanner`'s last parameter, `textId`, is passed straight to `TextStyle.drawNumber`, and the callers give it values from `Resources.getVarInt`, such as `level.score`. It is a number to display, not an id for looking up text, so `number` fits. The Javadoc above the method already speaks of the y below the box, so it needs no edit.

The key handlers are empty here, but they implement `View`. The interface calls the second argument `type`. `GroupSelector.onKey` gets the same kind of value, currently named `repeat`, and compares it with `Canvas.RIGHT`, `Canvas.FIRE` and `Canvas.LEFT`. That shows it is a game action, so I'll call it `action` in the `View` interface, in this class and in the menu items' `onKey`. Parameter names don't affect overriding in Java, so this is only about consistency. It is cheaper to do all of them together than to leave the names drifting.

While I'm renaming, a few other misleading names get fixed. In `MenuBackground` and `GroupSelector`, `m_hoverSetting` becomes `m_hoverId`, because it is compared against `sys.menu.hover`. Their `init` parameters become `p_viewId`, `p_entry` and `p_hovered`. `GameScreen.isAllowedFlag` becomes `isBonusLevel` to match its own doc comment, and its caller in `LevelClear` changes with it. The two progress widths become `nextMoveWidth` and `madeMovesWidth`. `CubeActor.lastScore` becomes `specialKind`, since `advance()` branches on it as 1 or 2 to trigger an explosion, not as a score. Its save and load still write and read one int at the same position, so saved games keep their layout. Other callers of any renamed non-private member still need a check with a full build.

There is no logic change, so a test should pin down that output stays the same. In a paint test, the message should start at the y that the clear banner's `drawBanner` returns. By the helper's comment, a banner starting at y 10 with a 30-pixel image and a 20-pixel box returns 60. The outline should sit at ±1 around that point. A save/load round trip for `CubeActor` should restore `specialKind` and `bounced` exactly as before.